The move-folder dialog fragment wires its buttons and its "already removed" notification through calls with cryptic one-letter names such as `c.a().c(...)`, `b.a_2.a(...)`, `.e(...)`, `.a(...)`, with casts to `rx.p` and `rx.b.b_2`. Nobody can tell from reading it which library operation each call is, so reviewing or changing the click handling is guesswork. Express these calls through the public EventBus, RxBinding and RxJava API names, as is being done across the other screens. Behaviour must stay exactly the same: the same event, the same 1000 ms click throttle, unsubscribe on DETACH, and delivery on the main thread.

Today, after a successful removal, the fragment shows the `already_remove` message. It then sends a `MainTuluFolderEvent(2)` with `org.greenrobot.eventbus.c.a().c(...)` and starts the exit animation. In the view setup, three click streams are built for `tvCancel`, `tvConfirm` and `newFolder`. Each one runs through `com.jakewharton.rxbinding.b.a_2.a(...)`, `.e(1000L, MILLISECONDS)`, `.a((rx.p) bindUntilEvent(DETACH))`, `.a(rx.android.b.a_2.a())` and finally `.a((rx.b.b_2) action)`. The comment above them says what they are meant to do: ignore repeat taps for 1000 ms and unsubscribe on DETACH. The names themselves say nothing. The overloaded `.a(...)` means three different things in the same chain, which makes the code unclear.

Reading those calls against the comment and the argument types, the mapping is clear. The first call is the default EventBus and `post`. Then come `RxView.clicks`, `throttleFirst`, `compose` with the lifecycle transformer, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an `Action1`. The other screens being converted use the same mapping. `FolderDetailFragment` uses `RxView.clicks`, `throttleFirst` and `compose((rx.Observable.Transformer) ...)`. `SplashActivity` and `ArtDetailActivity` use `EventBus.getDefault().post`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe((rx.functions.Action1) ...)`. So I follow that mapping and keep these fully-qualified, cast-heavy calls consistent with those files. I could add imports or wrap the chain in a helper method, but that would mean a larger structural edit. Here I only want to rename calls.

I am not touching the lifecycle side. `bindUntilEvent` and `com.trello.rxlifecycle.android.b_2.DETACH` keep their current names, because renaming the lifecycle enum belongs in separate work. The actions `OnCancelClickAction`, `OnConfirmClickAction` and `MoveFolderDoneAction` stay as they are. Their only change is the cast target, so they must really implement the `Action1` type that `subscribe` expects. That is probably so, but it still needs a look. The same holds for the `Transformer` cast on the value returned by `bindUntilEvent`.

Ordering matters here. The presenter is created only after the click bindings, and the existing comment warns that `onFolderClick` before that point would find a null presenter. I keep that order exactly as it is and do not fix or move anything around it. The throttle window stays a literal `1000L` in this fragment, unlike the resource-based value in `FolderDetailFragment`. Unifying the two would change behaviour, so I leave that difference alone.

The renamed calls are only correct if they resolve to the same library operations as the old ones, so this needs to be checked at compile time together with the other converted files. A test should confirm four things. A confirmed removal posts exactly one `MainTuluFolderEvent` with value 2. Two taps on confirm within 1000 ms trigger the move only once. No click is delivered after the fragment detaches. The action callbacks run on the main thread.